The self-checkout presenter still reads and writes preferences through generic data-manager accessors such as `getLanguage`, `getUserNumber`, `getCurrency`, `getEmail`, `getCustomerId`, `getToken` and `saveTimestamp`. Those no longer match the data layer's descriptively named, purpose-specific accessors. The checkout screen should keep its current contract but read and store the correct values, so language, currency, user identity, email, token and the subscribe-popup time stay consistent with the other presenters.

Today `CheckoutSelfPresenter` passes its contract methods straight to `mDataManager` accessors with vague names. It calls `saveTimestamp` for the popup time, plus `getLanguage`, `getUserNumber`, `getCurrency`, `getEmail`, `getCustomerId` and `getToken`. The data manager is moving to names that say what each value is, and the V2 checkout, product detail and login presenters are being pointed at them at the same time. So this presenter has to follow, or it will call accessors that no longer line up with the stored keys. I keep the presenter's public method names, because the view and contract depend on them, and only change what each one delegates to. The mapping is `saveSubscribePopupTime`, `getLanguageCode`, `getUserId`, `getCurrencyCode`, `readUserEmail` and `readUserToken`. Apart from `getLanguageCode`, these are the same accessors the V2 presenter uses for the equivalent values.

The one that gives me pause is `getCustomerId` now returning `getBranchValue`. It's unclear whether that value really is the customer id or a branch/store identifier, and it still needs a look against how the checkout screen uses it. A test with a mocked data manager should check that each presenter method hits exactly the intended accessor and returns its value unchanged. Most of all, it should check that `saveTimestamp` stores the subscribe-popup time, and that `getUserNumber` and `getCustomerId` don't get swapped.